The question-row holders wire up their click handling through helpers with unclear names: a static `c_2.a(view)`, chained `.e(...)` and `.c(...)` calls, and a `b_2` callback whose method is `a`. Readers can't tell what each call does, and the code doesn't read as the RxBinding/RxJava click API it apparently is. I want these holders to use the standard reactive click-binding and action types directly, with tap behaviour unchanged. That makes the handlers readable and maintainable, and consistent across all the Epoxy holders.

Today this holder binds three click streams at bind time. The root view posts a `NamedImageItem` with the item id, position, abtest and pvid, with no rate limit applied. `mWriteResponder` is rate-limited with `.e(300L, TimeUnit.MILLISECONDS)`. Its handler takes the `shouldRefresh()` branch, posting a `KeyValueLabel` or opening the login intercept. `mFollowCount` subscribes with an empty handler, so its taps are swallowed. The names `c_2`, `b_2`, `a`, `c` and `e` are unclear. From how they chain, they are probably the RxBinding click source, `Action1`, `call`, `subscribe` and the throttle-first operator.

I'll switch the imports and calls to `RxView.clicks(...)`, `.throttleFirst(...)`, `.subscribe(...)` and `Action1` with `call`. I prefer that to keeping the current helper names and adding comments, because the real API already says what each step does. I'll map each call one-to-one and add no throttling where there was none: the root view here stays unthrottled, and the follow-count handler stays a no-op. Bodies, the 300 ms window and the `shouldRefresh()` logic stay as they are.

The same pattern sits in the sibling holders: `CompositeQaQuestionHolder`, `OverseaUserHolder`, the video compose holders and the product detail holders. Those need the same rewrite so nothing still depends on the old helpers. I still need to check the remaining project files for leftover imports of `com.c.a.b.c_2` or `h.c.b_2`. A test should pin down three things. A root tap posts exactly one `NamedImageItem` with the bound values. Rapid taps on the write responder within 300 ms yield one action, routed by `shouldRefresh()`. Follow-count taps post nothing.